The Files screen code no longer builds. Many helper classes it uses have moved to new packages or been renamed: dialog text, share, toggle, top bar, sort menu and three-argument action helpers, the shared widgets, and the files context menu. The row, the context menu, the empty state, the sort button, the rename and delete dialogs, and the top bar all point at names that are gone. The screen should compile against the current classes and behave exactly as it does now. Rows, menus, dialogs, sorting and sharing must still do the same things.

Right now FileComposables pulls its lambda and action helpers from the `common`, `shared` and `components` packages. These include DialogText, ShareAction, ToggleStateLambda, TopBarContent, SortMenuContent, ThreeArgAction and CommonWidgets. For the context menu it calls FilesWidgets.FilesContextMenu. The same relocation shows up in neighbouring files: `monitor.ActionDispatcher` becomes `app.monitor.ActionDispatcher`, and shared composables now live in `app.compose.SurroundUiKt`. So this file is left pointing at names that no longer resolve. The cause is the move itself; nothing in the screen's logic has changed.

I update every reference in place to its current home. DialogText becomes `app.monitor.ComposeSwitchLambda`, ShareAction becomes `ActionWorker`, and ToggleStateLambda becomes `app.mapper.StateResetAction`. TopBarContent maps to `MonitorContentLambda`, SortMenuContent to `app.controller.ScreenLambda`, and ThreeArgAction to `StateMachineTask`. CommonWidgets.EmptyState becomes `SurroundUiKt.Caption`, CommonWidgets.SortButton becomes `SurroundUiKt.SortButton`, and the context menu becomes `BrowseScreensKt.ItemContextMenu`. The row click action is now FileClickAction instead of OpenFileAction. I could add thin forwarding classes under the old names, but that leaves two names for one thing. This file is the only consumer I'm touching, so I repoint it directly.

Several of these classes switch on an integer tag. Those are the 10 and 11 for the prompt and delete dialog text, 20 and 21 for opening and dismissing the sort dropdown, and 4 and 5 for the navigate and playlist actions. I keep every tag and the argument order unchanged, because a wrong tag would silently select a different branch. I still need to check that each new class has the same constructor shape, including ScreenLambda's trailing boolean form, and that its tag numbering matches. The composable group keys passed to `y2.h_2.c` stay as they are, so the remembered slots do not shift.

Two call sites now take an unwrapped composer: FileRows.FileRow and ItemContextMenu. I pass `q2.p_2.unwrap(composer)` there and keep the existing dirty flags, 48 and fileEntryDirty. Caption and SortButton still take the composer directly. The comment above the Caption call still says "EmptyState"; I should refresh it so it names the right callee.

Two state subscriptions also need a look. The prompt dialog's input state moves from `viewModel.playlistNameInput` to `viewModel.playlists`. The list's selection state moves from `filesPlaylistsViewModel.selectionState` to `transactions`. That is probably a field rename on the view models, but I need to confirm the type and meaning of each one. ComposeSwitchLambda with tag 10 reads inputState as the dialog's text value. If `playlists` is not the same name-input flow, the rename dialog would show the wrong thing. The player screen shows a similar flow swap (`playlistState` to `loadingState`), so the pattern is broader than this file.

Compiling is the first check. Behaviour tests should pin down the following. Tapping a row opens the file or playlist just as before. The context menu's navigate, playlist, share and dismiss actions each fire the matching handler. The add-to-playlist prompt shows and updates the typed name. The delete dialog shows the entry's display name. The sort button opens the dropdown and dismissing it closes it. The empty state still shows its text and handles taps. Share should still launch the chooser with the same title.